The column lookup code in TableColumns still casts values it reads from its alias and per-table column maps, even though those reads are probably already typed. The casts clutter the code and likely trigger redundant-cast warnings. The code should read cleanly, with no behaviour change.

In the column resolution paths, the code reads an alias target from this.aliases, lowercases it, and then casts the lowercased result to String. It also reads per-table column lists from this.columnsByTable and casts them to List<TableColumn> before passing them to findColumn. If both maps are declared with generic types, which I need to confirm in the field declarations, these casts do nothing at runtime. They only add noise and compiler or IDE warnings. Dropping them is the minimal fix. Suppressing the warnings or rewriting the lookups would either hide the noise or risk changing behaviour.

The semantics stay identical. The same keys are looked up, the same containsKey guards apply, and the same values reach findColumn. If either map turns out to be raw-typed, removing the casts will fail to compile, so the declarations must be generic first. No new test is needed beyond the existing column-resolution tests still passing, since this is purely a type-level cleanup.